The marker integration tests cover only TAERRA's own layers: WorldGuard regions, the ChunkyBorder circle, hidden chunks and loaded chunks. Nothing checks that a layer which another plugin registers through TaerraApi actually shows up in the markers served to the map. The marker-example plugin is meant to demonstrate exactly that. It should run next to TAERRA in the test server, and its "Example places" layer, with a spawn point and a plaza area, should be verified end to end. Without such a test, a change that breaks the public API for third-party layers would go unnoticed.

At the moment, MarkerJobsTest starts one ServerProcess with a temporary folder and a config string. ServerProcess builds its command with a single `--plugin` argument for TAERRA itself, so nothing else can be loaded next to it. To test a layer from another plugin, the example jar has to be on the server as well. The smallest change is a varargs `Path... plugins` parameter on the ServerProcess constructor that adds one extra `--plugin` per jar. Existing callers with two arguments keep compiling unchanged. I prefer this to copying the jar into the plugins folder by hand, because the launcher already takes `--plugin` and it keeps the test setup declarative.

The example jar path should come from a system property, `taerra.example.jar`, so the build can point at whatever it produced. The fallback is the relative path into `examples/marker-example/target`, which probably only resolves when the example has been built first. That build ordering still needs a look in the build config. The start() Javadoc should say that the example plugin runs beside TAERRA.

The new test waits on the overworld markers until the `MarkerExample:places` layer appears, since the example registers it asynchronously and it may not be in the first poll. It then pins three things:
- the layer label is "Example places";
- the `spawn` marker has type `point`;
- the `plaza` marker's points are exactly the square from -16 to 16 in the given winding order.

Comparing the points as parsed JSON avoids trouble with formatting differences. The assertions should also catch a change to how the plugin name prefixes the layer id, because that id is what other plugins depend on.